The debug logging class that the file-service code calls sits in a package named `a.a` and is called `Logger`. That name says nothing about what it is for, and it is easy to confuse with other loggers. It also makes imports and stack traces hard to read. Please move this debug logging facility to a clearly named package under a name that says it is for debug logging. Then update every caller in the file-service code: the permission manager, storage scanner, tree resource store, tree walker and the rest. Log messages, levels and behaviour must stay exactly as they are.

In `PermissionManager`, all diagnostic output goes through the static `Logger` class, imported from `qnext.external.services.a.a`. The nested `LogLevel` type is imported from the same place. The file uses two call forms. `Logger.log(message, LogLevel, boolean)` reports problems such as a null virtual path, an invalid path, an invalid resource during init, or a root that is already registered. `Logger.trace(DebugFlags.debugPath, message)` carries the checkDebug traces. Those traces cover added permissions, nested virtual-folder handling and the translator's add path. Most of these calls are guarded by `DebugFlags.assertDebug` or `DebugFlags.checkDebug`. The null-path error in `checkPathPermission` is the exception and logs unconditionally.

The problem is only naming. The `a.a` package name is unclear and tells a reader nothing. The class name `Logger` is generic enough to be mistaken for another logging API. I want the facility to live in a `debuglog` package as `DebugLog`, with `DebugLog.LogLevel` as the nested level type. Then every call site reads as what it is: debug logging tied to the `DebugFlags` switches.

I could keep the old class as a thin forwarding shim and migrate callers over time. That would leave the unclear name in the codebase and give two entry points for the same thing. It seems cleaner to move everything in one pass. Every caller I am touching uses only static methods and the nested level type, so the update is mechanical: swap the import and the class qualifier at each call.

The new class has to offer every signature the callers use, with the same semantics. This file needs `log(String, LogLevel, boolean)` and `trace(String, String)`. The scanner, tree resource store and tree walker also need `log(String, String)`, `log(Throwable, LogLevel)`, `logException(Throwable, LogLevel)`, and `LogLevel` values INFO, WARN and ERROR. I still need to confirm that the moved class keeps all of these overloads. I also need to confirm that `log(path, message)` and `trace(path, message)` still write to the same destinations. Imports need care too. This file imports `LogLevel` directly as a nested type, while other files use the qualified `Logger.LogLevel` form. Both forms have to change, or the code will not compile. The boolean third argument must pass through unchanged, since it differs between calls, for example true for the invalid-path error and false for the root-already-added message.

Other files outside these are probably affected as well, so I should search the whole project for any remaining reference to `qnext.external.services.a.a`. That includes imports, fully qualified names in code, and any string that names the class, such as configuration or reflective lookups. I also need to check any build or packaging setup that lists packages explicitly. The old class should go away once nothing refers to it.

On testing, the main guarantee is that the project builds with no reference left to the old package. Beyond that, a test should turn on the check and assert debug flags and drive `PermissionManager` through a few paths. Useful cases are adding a permission, adding the root twice, checking a null virtual path, and translating a path that is not a `VirtualPath` instance. The test should then confirm that the same messages come out at the same levels as before. A similar check on the scanner's error path, where an exception is logged at ERROR, would confirm that the exception overloads still work.